When dropping a company database user, the code skips sysadmin members. But if the query that checks sysadmin membership fails, the check reports "not an admin" and the drop goes ahead. A failed check should stop the drop and report an error, so an admin login is never removed by accident.

The method that drops a user checks the database name, then calls isSystemAdmin and returns 0 when it is true. isSystemAdmin runs a query and returns rs.getInt(1) == 1. If any Exception is raised, the catch block only logs it through logger.error. The method then probably falls through to a false return. The comment above the call even says that when the check fails the drop goes ahead. So a broken connection or a bad query means we cannot tell whether the login is a sysadmin, and we drop it anyway.

The fix is to rethrow from the catch block as ODataServiceException with code 808, passing the cause and loginName. The method already throws ODataServiceException (code 810 for a bad database name), so callers handle that type. Returning true on failure would also stop the drop, but it would falsely report success, so throwing is the better choice. The finally block still closes rs. I also need to update the comment. A test should make the membership query fail and check that the exception is thrown and no drop runs. Other callers of isSystemAdmin still need a look, since they will now see the exception too.